The histogram operation still uses the old API names for column statistics, legend presets and style callbacks. The rest of the project is moving to the renamed API, so this class has to match it. Its behaviour must stay exactly the same: the same data range, the same legend defaults and a zero y minimum.

Right now HistogramOperation builds an ArrayDataSeries from its input and reads MIN and MAX through getStatistic. getLegendPresets fills a PlotDefaults with line on, connect_type1 set to 2 and fill on. onChange takes a GraphStyle and forces y_min to 0.0. The neighbouring code in BinningCriteria and BinWidthOptimizer is moving to getValue and to the POINTS statistic, and it drives this class through setInputData, setOutputData and recalculate. So this class has to follow the same vocabulary. I'd rather not keep old-name aliases, because that leaves two spellings for every call.

The fix here is a straight rename. Reads go through getValue, the presets object becomes MarkerTypes, and the callback parameter becomes AxesStyle. Because onChange carries @Override, its parameter type must match the parent's new signature exactly. I still need to check that ComputedTable declares it that way and that it provides the input, output and recalculate methods the optimizer now calls. This class reads only MIN and MAX, so the COUNT-to-POINTS rename doesn't touch it. A test should pin the computed data range for a known column, the three preset values, and y_min becoming 0.0.